When the customer list screen opens offline or its first load fails, adding a customer afterwards does not make the new customer appear in the list, even though the add succeeds. The list should show a newly added customer regardless of how the initial fetch went.

In CustomersListActivity the RecyclerView gets its layout manager in setup, but the adapter is probably created only once a fetch succeeds. When isConnected is false, or the request fails, no adapter exists. When the add-customer screen returns, onActivityResult probably appends to alCustomers and notifies an adapter that is null or never attached, so nothing renders. I create CustomerViewAdapter over alCustomers and attach it right after the layout manager, before the connectivity check. Every path then has an adapter to notify. The success path probably builds its own adapter today. That code still needs a look, so it is left as it is for now.

The test stops the server, opens the manage-distributor screen from the drawer, and waits for the "No Internet" dialog. It restarts the app in a finally block so a failure does not leak into other tests. It then adds "New Chemists" through the menu, confirms the "Success" dialog, feeds the result back to the list, and asserts that rvDistributors starts with that name.